The collection screen switches each tab's edit bar with raw numbers: 0 to show it, 8 to hide it. The fragment's clear-on-hide check also compares against 8. Readers have to know these numbers are Android visibility values. The wanted outcome is readable, named visibility values throughout, with behaviour unchanged.

In CollectionAty, the show/hide pairs for video, topic and discovery call setEditBarVisibility with 0 or 8 and then setEditable with true or false. In CollectionFragment, setEditBarVisibility resets the delete count on evvorixEditView when the value equals 8, then assigns the value to the view's visibility. The numbers match View.VISIBLE and View.GONE, so nothing is broken. But the magic numbers hide intent, and a later edit could easily pass INVISIBLE (4) and skip the reset without anyone noticing.

I'll replace the literals with View.VISIBLE and View.GONE at all six call sites and in the fragment's comparison. That keeps the Int signature, so no other callers need to change. I'm not wrapping this in a boolean API, because the fragment forwards the value straight to the view. Both files need the View import, if they don't already have it. Since the constants equal the old literals, behaviour is identical. A test could check that hiding sets the edit bar to GONE and calls deleteNum(0), and that showing sets it to VISIBLE without that reset.